The settings screen keeps its state in fields whose names mislead. The settings store is reachable under two names, one of which suggests battery state. The tone dialog's screen-off receiver sits beside a second, unrelated-sounding receiver field. The last previewed tone is called an "unused counter" even though it is read when a sound is applied. Each piece of state should have one field with an honest name, so readers and listeners cannot wire up the wrong one.

In the settings click listener, the vibrator toggle reads and writes through `settingsActivity.batteryStateStore`. The tone dialog opens by building a `g0_2` around an `ActionFunction` and storing it in `pendingCallback` before registering it for SCREEN_OFF. The activity also declares `themeHelper` and `callbackReceiver`, and `unusedCounter`, which holds the last previewed raw id and starts at the siren. The extra names make it unclear which field is the live one. I'll check in onCreate that the store the listeners use is really the one onResume requires, and not a second field left null. I'm collapsing each pair into one field: `settings`, `screenOffReceiver` and `previewedTone`. I'm also dropping the redundant `DEFAULT_MODE` and the constructor that only creates throwaway `InstanceHolder`s.

Renaming the fields outright is better than keeping the old names as aliases. Aliases would keep the two-names-one-thing problem and could let the fields drift apart. Every reader has to move at once. That means this listener's vibrator and tone cases, `DialogClickListener` and `SoundApplyClickListener`, which unregister the receiver, and `TonePreviewListener`, which records the previewed tone. Unregistering still throws for a receiver that isn't registered, so the open path must assign the same field that both close paths unregister. A test should toggle vibration and check that the icon and the SETTING_VIBRATOR preference agree. It should also open and then dismiss or apply the tone dialog without an IllegalArgumentException, and confirm that applying with nothing previewed uses the checked tone.